Every screen that sizes views with ScreenUtils.resizeViewSize has to cast its result to int before passing it to padding, margins, constraint margins, widths and heights. The questionnaire A5 fragment, the style button, the follow view and the shipping note template helper all repeat the same cast many times. This is noisy, easy to forget in new code, and lets each caller handle fractional pixels its own way. The scaling helper should hand back a value that Android view APIs accept directly, so call sites read cleanly and every layout converts to pixels the same way.

Right now resizeViewSize hands callers something they cannot pass straight to view APIs. In the questionnaire A5 fragment every use is wrapped in an explicit int cast: the subtitle's START margin of 30 dp, the unit row's START and END margins, the 130 dp width of the TextInputLayout's LinearLayout.LayoutParams, the 146 by 80 dp constrainWidth and constrainHeight of each unit card, the 27 dp gap below the ruler, and the 26 dp START or END margin that depends on whether the card is the height card (i == 0) or the weight card. ComponentStyleButton, ComponentStyleFollowView and ShippingNoteTemplateHelper repeat the same pattern for padding, minimum width, column width and bottom margins.

The cause is the helper's signature rather than any one caller. ConstraintSet.connect, constrainWidth, setPadding, setMinWidth, layout params and margin fields all take ints, so a non-int return pushes the conversion onto every call site. The fix I want is to make resizeViewSize itself produce an int pixel size, which probably means changing its return type in ScreenUtils and doing the conversion there once. Once that is done, each cast at the call sites becomes redundant and can go.

I could instead leave the helper alone and add a separate int-returning variant next to it, or wrap the casts in small local helpers inside each class. Both keep two ways of doing the same thing and leave the old form open to misuse. Every caller I touch wants a pixel count for a view API, so changing the one helper and then simplifying its callers is the smaller and clearer move. I leave the convertDpToPixel argument nesting as it is, since that part already works.

The edge case I need to watch is how fractional results become integers. A Java cast truncates toward zero. If the helper now rounds instead, some sizes could move by a pixel, and a small value such as the 5 dp table padding might become nonzero where it used to round down. I still need to look at exactly how the helper converts its result. If I want layouts to stay pixel-identical, truncating inside the helper keeps the old behaviour. Negative inputs are not used by these callers, but the conversion should still behave predictably for them.

Beyond this fragment, every caller of resizeViewSize across the project has to be checked. A call that stored the result in a float or used it in float arithmetic would now silently get integer math, and those call sites need a separate look rather than a blind edit. The remaining casts in the shipping note helper, the style button and the follow view go the same way. The comment in ComponentStyleButton that mentions scaling "before the int cast" no longer matches the code and probably deserves a tweak.

For tests, I want a unit test on resizeViewSize that fixes the display metrics it depends on and asserts the integer it returns for a few dp inputs (5, 26, 30, 130) equals what the old cast produced. That pins the truncation-versus-rounding choice. A layout check on the A5 fragment should confirm that the unit cards still get their 146 by 80 dp scaled size and the 26 dp side margins on the correct sides.